When two list entries share the same display name, tapping the later one in the Booking list (and in the inquiry, payment, service, invoice and staff lists) opens the details of the first one instead. Tapping should always open the record actually tapped, even when the list is filtered.

Right now Booking's click handler turns the tapped label back into a row in resultArray through a private responseIndex. It scans businessNames or firstNames, depending on loginuser, using reference equality, and otherwise falls back to indexOf. The other screens differ. Most call indexOf directly, which compares by equals and so always picks the first matching name. Inquiry falls back to the displayed position, and Invoice's originalIndex returns -1. With -1, optJSONObject gives null and toString probably throws. The adapter items are probably the same String instances held in the names list, so an identity match separates duplicates where equals cannot.

I'll put one shared globalclass.sourceIndex(names, item) in place of each per-screen copy and the bare indexOf calls. That way every screen resolves rows the same way, and the fallback when nothing matches by identity is decided once. Booking still picks businessNames for customers and firstNames otherwise. Payments should resolve the row once, before its dialog opens. A test should use two identical names, tap the second both with and without a filter, and check that the "det" JSON is the second record.